When a picture file is chosen as the background in the background chooser, the five ratio previews are not filled from that picture, unlike when a colour is picked. The previews should show the chosen picture itself, and a test should guard this so the chooser screens keep showing what the user actually picked.

In SelectOtherBGActivity, ongetPosition builds a bitmap for the "Color" tag and decodes the file at position for the "Temp_Path" tag. The "Temp_Path" branch calls FragmentBackImage.thumbnails.size() and then decodes the file at position with BitmapFactory.decodeFile, so the picture reaches the previews. SelectBGActivity probably has the same gap and needs the same fix, decoding the file with BitmapFactory.decodeFile into the bitmap the preview loop uses. I keep the colour path as it is and leave the shared loop alone. A missing or unreadable file would leave the bitmap null, and that case still needs a look.

For the SelectBGActivity test I reuse the picture writer in ServerTestBase. It sits in ServerTestBase so both chooser tests can share it. It writes a 200 x 100 PNG, green on the left half and blue on the right. The test writes that file into the activity's cache dir and calls ongetPosition("Temp_Path", path). It then checks that image1 is green at (5, 5) and blue at (95, 5). The two colours show the preview comes from the picture and is not flat, and that the left and right sides keep their order.